Reading an article's HTML page or a folder's image from the app's assets opens an asset stream and never closes it. Each article view or list row leaks a stream. Both readers should release their asset streams once they finish, whether the read succeeds or throws, and the results should stay the same.

In AssetsKt, the HTML reader opens "content/" + folder + "/index.html". It wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader with an 8192-character buffer, then hands that to TextStreamsKt.readText. The image reader opens folder + '/' + file and passes the stream straight to BitmapFactory.decodeStream. Neither one closes anything, so the AssetManager streams stay open until they are garbage collected. They probably pile up as the user scrolls or opens articles.

I'll use try-with-resources in both places. For the text reader, the resource is the outer BufferedReader, and closing it cascades down to the InputStream. For the bitmap, the resource is the InputStream itself. I'm not closing inside a finally by hand because try-with-resources keeps suppressed exceptions. The existing catch of Throwable and the sneakyThrow rethrow stay as they are. Returning from inside the try still closes the resource first. When no image file matches, nothing is opened and null is still returned. A test could check that the HTML text and the decoded bitmap are unchanged.